When the get-service or cancel-service request fails at the network level or returns an error, nothing happens. The listener never hears about it and the user sees no feedback. Both failure paths should report a friendly, generic error message to the listener so the UI can show it.

In OneForOneInteractorImpl, the callbacks for getService and cancelService each have onFailure and onError handlers. Each one only builds a local string from the message and then drops it. The comment states plainly that network failures are neither passed to the listener nor shown to the user. A screen waiting on loadedListener is probably left hanging, for example with a spinner that never stops.

My fix is for all four handlers to call loadedListener.onError with mContext.getString(R.string.common_error_friendly_msg). I am not forwarding the raw s or the error code, because those are server or transport details that users should not see. The friendly string is one resource, so the wording stays consistent. I also need to update the comment. I'll check that the listener's onError safely handles being called after the view is gone. A test should confirm that each failure path calls onError exactly once with the friendly message.